In MyElectronActivity, the local variables in onCreate have misleading names. The title view is called i_integral_title, as though it belonged to the integral screen, and the login id is called ur. This makes the code hard to follow. The variables should get clear names, with no change in behaviour.

In onCreate, the TextView found by title_name_txt is stored in i_integral_title, even though it receives title_my_electron. That name looks like it came with a copy from the integral activity. The user's loginId is held in a variable named ur, and later that variable feeds Base64.encode for the webview request. Neither name tells a reader what the variable holds. The same tidy-up is going on elsewhere, for example showPopupWindow becoming fillQuestionSpinner in SecurityCenterActivity and form becoming gotoStr in MyWeiweiActivity.

I'll rename them to title and loginId. Both are locals, so the rename stays inside the method and touches only their uses: the setText call and the getBytes call passed to Base64.encode. Nothing about the WebView setup, the progress bar handling, or the encoded value changes. There is no behaviour to test. The check is simply that it compiles and the screen loads the same page with the same title as before.